RendererActivityTest has some small inconsistencies. The helper that launches the activity and fires the surface-changed event waits on the main looper with a fixed 500 ms idle. Other tests advance state through the shared poll() helper. Some assertions are written as assertTrue on a negated value, which gives unclear failure messages. The tests should settle state one consistent way and state their expectations directly.

Right now the setup helper builds RendererActivity, emits a 640×480 surface change on the SurfaceView's fake holder, and then calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). Elsewhere in this class, after DVRViewer.post, the tests call poll() to let posted work run. That leaves two ways of waiting, and the setup path has a timing number hard-coded into it. I'll have the helper call poll() too, so every wait goes through one place. If poll() ever changes how it drains the looper, setup follows along. I should check that poll() really covers what the 500 ms idle covered after the surface change, especially any delayed renderer work that setup depends on.

The assertTrue(!activity.isFinishing()) checks, one after three back presses and one before the DVRViewer close event, become assertFalse(activity.isFinishing()), with the matching static import added. This changes only how they read, not what they check. The tests should still pin down that the fourth back press finishes the activity with result code 3. They should also pin down that posting code 1 followed by poll() finishes it.